The interceptor builds its copied chain through a helper with an unclear name, aa.g_2.c, so nobody can tell what it does or keep it in step with okhttp. Give the chain-copy helper a clear, discoverable name in okhttp's http package and make the interceptor use it, without changing behaviour.

Right now intercept casts the incoming chain to RealInterceptorChain, starts an exchange with getCall$okhttp().initExchange$okhttp, and passes it to g_2.c along with 0, null, 0, 0, 0, the mask 61 and null. It then calls proceed with the original request. The arguments match the shape of a Kotlin copy$default call: index, exchange, request, three timeouts, a bitmask and a marker. So g_2.c is probably a static bridge to RealInterceptorChain.copy, but its name says none of that.

I'm keeping the call site almost untouched and only swapping the target for a helper named RealInterceptorChainBridge.copy in okhttp3.internal.http. The argument list and the mask 61 stay the same, so the same fields should come from the exchange argument as before. The helper itself still needs to be written or moved there, and any other callers of g_2 probably need the same update. A test should confirm the proceeded chain carries the newly initialised exchange and the unchanged request. The comment about ClassCastException for non-Real chains stays true.